Request managers name the same hooks differently: some override one name to send the call and pull out the result, while page-based managers use other names for result extraction and headers. That makes the code hard to follow. Unify these names across all managers without changing any request or result behaviour.

Today this details manager overrides sendRequest to build ApiPat, call queryPatDetails with getHeaders() and detailsRequest, and enqueue an MBaseResultListener. That listener's getResultObject returns only response.body().obj. The page-based record managers do the same job through extractObj and getHeadMap, so one concept carries three or four names. The base classes are probably being renamed to a single pair of hooks, executeRequest and getObject, with getHeaders for headers. Every override marked @Override must follow or it stops compiling. I prefer a clean rename over keeping the old names as aliases, because aliases would leave two ways to override the same hook.

The edge case is anonymous listeners that call the parent hook, such as the super.getResultObject calls in the group managers. Those calls must be renamed too, or they will resolve to nothing. Any remaining callers of the old names elsewhere still need a check. The logic here does not change: the details query still returns obj, not list, and the listener still gets the same detailsRequest. A test should confirm that a details response hands only obj to the listener.